Snackbar calls across the app's fragments pass raw numbers such as -1 and 0 as the duration. The reader has to know what each number means, and one file even needs a comment to explain it. The calls should name the duration they want, so the intent is clear and the code does not depend on magic values matching the Material library's internals.

In this fragment, the error paths call Helper.makeTextSnackbar with a duration of -1. These are the activation and blocking failures, where the else branches show "Error al activar cuenta" and "Error al bloquear cuenta", plus the connection failure path that shows "Error de conexión.". The -1 equals Snackbar.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a comment was needed to spell that out, and one place passes 0, which is LENGTH_LONG. I'm replacing the literal with Snackbar.LENGTH_SHORT from com.google.android.material.snackbar, which needs a new import here. Behaviour stays the same: the messages, the ocultarDialogo() calls and adapter.notifyDataSetChanged() are untouched, and the duration value is identical.

I'm not adding a wrapper or new constants in Helper. The library constant already exists and says exactly what is meant. Other fragments get the same treatment, and in one of those files the explanatory "-1 = Snackbar.LENGTH_SHORT" comments become redundant and go. Where 0 was passed, it becomes LENGTH_LONG so that each call keeps its current duration. Helper.makeTextSnackbar's signature probably takes an int duration, so the call sites compile unchanged. It's worth checking that every Material Snackbar import is the androidx one the project actually uses. There is no logic to test; a build plus a quick check that the error snackbars still show briefly is enough.